The reservation modification (confirmation) sheet no longer builds against the reservation view model. That view model now serves the restaurant name, booking date and reward percentage through getter methods, as it already does for the booking time. The sheet must still show the same name, date, time, party size and reward text.

Today `updateUI` fills the sheet from `reservationViewModel`. It already calls `getBookingTime()` for the time. It reads `restaurantName`, `bookingDate` and `rewardPercentage` as plain properties. Party size comes from `PickerUtility.partySize`. The event log passes `restaurant` and `timeSlot`. The view model's API has moved to getter methods for those three values, so the property reads break.

I switch the three reads to the matching getter calls and leave everything else alone. That keeps the sheet in the same style as the existing `getBookingTime()` call. Adding Kotlin-style property wrappers back onto the view model would only duplicate its API. The reward text keeps its "%" suffix. `restaurant` and `timeSlot` are still read as properties for the event log, so I still need to check that those remain properties on the view model. Other screens that read the old properties probably need the same update. A test should check that after `updateUI` the name, date and "N%" reward text match the view model's getters, and that the time and party size are unchanged.